Robolectric screen tests send forms by calling the fragment's onOptionsItemSelected with a fake menu item. That skips the real toolbar, so a send item that is hidden, missing or disabled would still "work" in tests. Tests should send only the way a user can: through the toolbar's visible, enabled item.

ScreenHost can already open a screen in a MainActivity and idle the main looper. Tests then call form.onOptionsItemSelected(RoboMenuItem(...)) directly. That call never touches the real menu inflated into the activity's toolbar (R.id.toolBar), so it proves nothing about whether the user can reach the action. I'll add a helper that takes the activity and an item id. It idles the looper first so the menu is up to date, looks the item up in the toolbar's menu, and asserts that the item exists and is both visible and enabled. Only then does it call menu.performIdentifierAction, which dispatches through the same path a real tap uses. One assertTrue that combines the null, visibility and enabled checks keeps it short.

Callers have to switch to this helper and keep hold of the activity returned by ScreenHost.open. The unit-mail and send tests probably need that rewrite. A test using the helper should fail when the send item is absent or disabled, and should pass when the form was reached again after returning from a picker.